The asset form's one-argument callbacks use several parallel interfaces for the same idea: picker selections, parsers, toggles and date choices. The same remembered object gets cast to one interface in one place and to another in the next. The tier picker gets its selection handler through a cast that holds only because StateLambda implements two of these interfaces at once. Neighbouring screens are moving to Kotlin's standard one-argument function type. The form's callbacks should do the same, so that values pass between the form, its pickers and the shared composables without re-wrapping or double-interface casts.

Right now every one-argument callback in the form is typed as ValueCallback. That covers the payload, text and banner parsers, the category toggle, every picker's selection handler, the date selection and the upload sheet's confirm. The parsers are built as method references over a value that is already cast to kotlin.jvm.functions.Function1, with the comment noting it is a Function1, not a FunctionBase2. So the form already holds a Function1 and adapts it into ValueCallback only to satisfy its own local type.

The clearest sign of the cost is the tier picker. onTierSelected is declared as a ValueCallback, yet it goes into FormFields.renderChannelPicker cast to ComposeFunction0. That cast works only because StateLambda implements both ValueCallback and ComposeFunction0. The currency selector shows the same thing from another angle: ComposableLambdas.currencySelector takes a ValueCallback and wraps it in an Action1 lambda before handing it to PortfolioUtils.CurrencyPicker. Three names for "takes one value" mean extra adapters and casts that hold only by coincidence.

Other screens are already switching these parameters to Function1. HomeScreen drops ComposeFunction0, the account composables drop Action1, and the renewal content drops ValueCallback. So I'll use Function1 here as well instead of picking one of the local interfaces to keep. It is the type the Kotlin side produces anyway. Once it's used everywhere, the parsers, the remembered lambdas and the shared composables agree without adapters. I import kotlin.jvm.functions.Function1 and retype the locals and the casts on remembered values. I also retype the parameters of showDialog and currencySelector, where the inner select becomes a plain Function1 too. The other callbacks stay as they are: ActionCallback dismissals, Function0 and Function2 keep their current types. This change is only about the one-argument case.

The helper classes have to follow. DateSelectionLambda, ValueLambda and ClickConfigLambda change from ValueCallback to Function1. StateLambda drops both ValueCallback and ComposeFunction0 and implements only Function1. Their invoke methods need to match Function1's single-argument invoke, which returns a value, so each one should return Unit after doing its work. The per-kind behaviour stays unchanged: StateLambda's tier kind still only closes the picker, because the form state has no tier field. Since StateLambda no longer implements ComposeFunction0, I need to check that nothing else still casts it to that interface.

Beyond this file, the receivers have to accept Function1. These include FormFields.renderChannelPicker and the other picker renderers, DatePickerField.show, BottomSheets.rememberSheetState, AssetFormBridges.resultEffect and PortfolioUtils.CurrencyPicker. Some of these are probably part of the same sweep, but each signature still needs a look. If any of them still declares ValueCallback or ComposeFunction0, the new casts will fail, either at compile time or when the remembered value is cast.

The build is the first check, since the compiler will catch any leftover receiver still typed with an old interface. After that, a test should pin down the behaviour. Each picker's selection should reach the matching view model call and then close the active field. The tier choice should only close. A picked date should go to the field's setter before the picker closes. The currency selector should forward the chosen code unchanged for both the asset and the sold currency. The parsers should still turn payloads into the same values they produced before.